CometViewLambda types its modifier field and both constructor parameters as the opaque i4.r_2, so readers can't tell it is a Compose modifier. It should use androidx.compose.ui.Modifier, consistent with the other composable lambdas being updated the same way, so callers can pass modifiers naturally.

Right now CometViewLambda stores a view (CometViewState) and a modifier typed as i4.r_2, and it has two constructors. The one taking view first sets tag 1 and also takes a changed Int. The one taking modifier first sets tag 0. The name i4.r_2 is unclear and hides that this is the Compose Modifier. The other lambdas being updated alongside it (BoxLambda, ItemLambda, ComposeLambda and the rest) move to androidx.compose.ui.Modifier, so this class should do the same.

I only change the declared type, on the @JvmField modifier and on both constructors' parameters. The parameter order has to stay exactly as it is, because that order is what tells the two constructors apart and picks tag 0 or tag 1. The tag logic and assignments stay untouched. Callers that build this class with an i4.r_2 value probably need a look, so they pass an androidx.compose.ui.Modifier instead. A test should check that each constructor still sets the right tag and keeps the same modifier instance it was given.